The three Alexa success-image getters in AlexaUtils each declare a Drawable local, set it to null, assign the skin lookup to it and then return it. That extra variable is noise and makes the methods harder to read. Tidy them so each one returns the lookup directly, with no change in behaviour.

Right now getSuccessImage1, getSuccessImage2 and getSuccessImage3 each start with a Drawable set to null. Next they pick a resource name: "sourcemanage_alexa_success_01", "_02" or "_03" when the DeviceItem is non-null, and an empty string otherwise. They then assign the result of SkinResourcesUtils.getDrawable(WAApplication.a, 0, name) to that local and return it. The null initial value is never read, so the local only adds lines. I'll delete it in all three and return the getDrawable call directly.

The empty-name path for a null device still goes to getDrawable exactly as before. Whatever that call does with an empty name stays the same, because I'm not touching it. I could merge the three methods into one that takes an index, but that would change the public signatures, and callers elsewhere probably rely on them. So I'm only removing the variable. Nothing else needs to change. A test should check that each getter still passes the same name for a non-null device and an empty string for null.